The Dagger factory for SusSettingPortraitActionCreator, like its sibling factories in other features, takes its Dispatcher through a `ValueSupplier` type from the `unnamed` package. The rest of the injection setup expects the standard `javax.inject.Provider`. The factory should take and store a standard Provider<Dispatcher>, so it fits the injection framework's conventions and stops depending on that unclear supplier type.

Today SusSettingPortraitActionCreator_Factory implements dagger.internal.Factory. Its field, its constructor, the static create and the static provideInstance all use `ValueSupplier<Dispatcher>` imported from `unnamed`. provideInstance calls get() on that supplier and returns a new SusSettingPortraitActionCreator each time. The only thing wrong is the type. Dagger's generated graph hands factories `javax.inject.Provider` instances, so a parameter typed as this other supplier probably won't line up with what the component passes in. I'm not adding a wrapper or adapter between the two. I'm switching the import and every signature to `javax.inject.Provider`. The behaviour stays the same: get() is still read on each build, and a new instance is still created per call.

The same substitution is needed in the other Dispatcher-only factories. NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator, RidingLogDataMigrationActionCreator and more all get the same change, so nothing is left mixing the two types. I still need to check whether anything else imports `unnamed.ValueSupplier` after this. A test should build the factory from a `Provider` stub and confirm two things: each get() returns a distinct SusSettingPortraitActionCreator, and the stub's get() is called once per build.